In the reply-to-comment flow, the reply-target user ID and the replied-message ID are labelled in the opposite order to how callers and the reply request use them. This makes the code misleading and invites mix-ups. The labels should match the real meaning, in both the detail activity and the class space fragment.

Right now appear2 declares its parameters as msgid, repmsgid, reptouserid. Those values probably end up in currentRepmsgid and currentReptouserid, and addPinglun1 then passes them to replySb in the same order. The callers of appear2 and the signature of replySb probably use the other order: the user ID second, the message ID third. The names line up with each other but not with what the values are. I'll confirm this against the replySb declaration and the appear2 call sites before I touch anything.

I'm not going to reorder every caller. Instead I'll swap the parameter names in appear2 and swap the field order in the replySb call. Together these keep the positional values reaching replySb the same, provided appear2's body stores each parameter in its same-named field. That still needs a check in both files. ClassSpaceFragment has the same pair of methods and needs the identical fix. A test should confirm that replying to a comment sends the right reply-target user and message IDs.